The app-set-ID binder classes use opaque parameter names such as i, parcel, parcel2, i2, str and obj. This makes the transaction path hard to read and review. The parameters and locals should have names that say what they hold, such as the transaction code, the data and reply parcels, the flags and the descriptor. Behaviour must not change.

In AppSetIdCallbackStub, handleTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. For code 1 it reads a Status and then a zzc from the incoming parcel and passes both to onResult. Nothing is ever written to parcel2. These are the standard Binder onTransact arguments, so I'll name them code, data, reply and flags. The override then matches BinderStub, whose onTransact forwards the same four values. Only the names change. The code-1 check, the false return for other codes, and the read order of Status before zzc all stay as they are.

The same renaming has to go through BinderStub, ServiceProxy, AppSetServiceProxy, ClientCallback and AppSetClient, so the whole transaction path reads the same way. In BinderStub I also replace the literal 16777215 with LAST_CALL_TRANSACTION, which has the same value. A test should send code 1 with an interface token, a Status and a zzc and confirm onResult gets both back. It should also confirm that another code returns false.